The type-parameter and member-scope code in LambdaSupplier still passes names around as the unclear type bt.g_2 and calls the opaque c() to print them. Names should use the real Kotlin reflect Name type with asString(), so the code reads clearly and fits the scope API.

Right now LambdaSupplier casts the type parameter scope's d field to bt.g_2 and calls c() to build the "Scope for type parameter " message. In the member-scope branch it casts each element of names to bt.g_2 before passing it to memberScope.f and memberScope.c with FOR_NON_TRACKED_SCOPE. The methods f and c on s_2 are being moved to take kotlin.reflect.jvm.internal.impl.name.Name, so the old bt.g_2 casts would no longer fit those signatures. I will switch both casts to Name. In the message branch I will call asString() in place of c(), because that is the readable method on Name.

I am not adding a wrapper or a conversion layer. It is cleaner to use one name type throughout. Other callers of s_2.f and s_2.c, and whatever fills names and typeParameterScope.d, still need a check that they hold Name values, or these casts will fail at run time. A test should check that the message text for a known type parameter matches the old output exactly. It should also check that the member-scope collection still gathers results from both f and c.